TextChoiceScreen no longer fits the rest of the code. Its sibling screens (KaraokeScreen, ShapePuzzleScreen, ScrollingTextPanel) now extend Bubble, use GameView for wrapped text and screen width, and draw the selection arrow with the bubble's digitSprite. This screen still calls older helpers and names for those jobs, and its constructor still takes a font type the Bubble superclass probably no longer expects. Bring it in line with its siblings so it builds against the current APIs. Its behaviour must stay the same: header layout, clipping, option list, arrow placement and which text lines it picks.

Today TextChoiceScreen paints a header block and an option list. It first measures the header lines with a null Graphics, which draws nothing and only returns the end y. It then clips to the area between topY and topY + areaHeight, fills a coloured band with a white box inside it, and draws the header scrolled by scrollOffset4. After that it draws each option as a letter label, a dash and the option text, and puts a " <" arrow after the selected one. The arrow is pulled left when it would run past the screen width. The wrapping, the screen width and the arrow drawing all go through TextPainter and TextMetrics. The constructor takes a Level and passes it straight to the Bubble constructor in the font slot.

The sibling screens have moved to one set of names. GameView.drawWrapped does the wrapping, GameView.screenWidth gives the width, and the Bubble instance field digitSprite draws the arrow, exposing charWidth and charHeight. This class still points at the older helpers, so it is out of step with the others and probably will not compile. My fix is to use the same entry points the siblings use, and not to add a shim or keep the old helper classes alive. One set of names is easier to follow, and the arguments to drawWrapped look the same as those the old drawWrapped took. The siblings pass the same eleven-argument form, so no call site needs new arguments.

The constructor's font parameter becomes BitmapFont. I keep the parameter name as it is, since only the super call reads it by name. The discarded getHeight call at the top of paintBubble now goes to iconImage, the field KaraokeScreen uses for its header image. Its result is thrown away, as is the smallFont.getHeight() call next to it, so this does not change layout. I leave both alone rather than removing them in this pass.

Text selection is the one place where meaning could shift. The starting line index is computed as a value from the view for category 2, times 350, divided by a per-category count. ShapePuzzleScreen already calls nextFromDeck((byte)7) for its scene index, so I switch this screen to nextFromDeck((byte)2). The divisor becomes GameData.shapeTimings[2]. I still need to check that shapeTimings holds the same per-category values that slotCounts held. If it does not, the screen reads the wrong block of seven lines and shows a mismatched header and answers. The comment says three header lines and four candidate answers are read in a row, so an off-by-block error would show up clearly.

Edge cases stay as they are. The arrow clamp still compares stringWidth + charWidth against GameView.screenWidth. The arrow's vertical centring still uses charHeight against the small font's height. The old clip is still restored after the header. The measuring pass in the loader still passes GameView.screenWidth - 20 as the wrap width, so the summed totalTextHeight that checkTimeout uses to decide on scrolling should not change. Every call site that builds this screen has to pass a BitmapFont from now on, so I need to look at the callers, and also check that no other class still depends on TextPainter or TextMetrics before those go.

For testing, I would build the screen with a known text set and pin down a few things. The header lines and options must come from the expected line index. The arrow must sit right after the selected option and move left when the text is wide. totalTextHeight must match the wrapped height of the three header lines at screen width minus 20. The white box must be centred in the area with its 4-pixel band above and below.